The withdrawals screen misbehaves when a page request does not go well. If a request fails, for example because the connection drops, scrolling to the bottom never asks for more withdrawals again until the screen is reopened. If the server answers without success, the progress indicator keeps spinning. And if the user leaves the screen while a request is still running, the app can crash when it tries to show a message afterwards. Scrolling should be able to retry after a failure, the indicator should always go away once a reply arrives, and leaving mid-request should be harmless.

The `loading` flag gates paging. The scroll listener clears it before it requests a page, and today only a successful page sets it back to true. In `onFailure` the code hides `progress_bar` and toasts about the lost connection, but it leaves `loading` false. So after one transport failure the listener never requests another page. In `onResponse`, when the body parses but `success` is not 1, the inner branch has no else at all. The spinner stays visible and nothing tells the user anything. Both Toast calls in the callbacks use `getContext()`. Retrofit callbacks can arrive after the fragment is detached, and then that returns null, which probably makes `Toast.makeText` throw.

For the failure case I set `loading = true` in `onFailure`, so the next scroll to the end asks for the same offset again. The offset should still be the old one, because only a successful page advances it. I leave the no-success reply as it is for paging. That reply most likely means there is nothing more to fetch, so re-enabling paging would just hit the server again on every scroll. In that branch I only hide `progress_bar`. I also update the field's doc comment so it says that a failed request re-arms paging too.

For the context problem I could check `isAdded()` in each callback and skip the toast. I prefer to capture `getContext()` into a `context` field at the start of `onCreateView` and use it for the toasts in the unauthorized path and in `onFailure`. That follows the pattern the sibling fragments are adopting, so a user still sees "Internet connection not available" even if they navigate away quickly. I need to add the `Context` import. Holding the context this way does keep it referenced a little longer, but only as long as the fragment lives. The calls to `progress_bar.setVisibility` still touch a view that may already be gone. They only act on a held reference, though, so that should not crash.

A test should pin three things down. After `onFailure`, another scroll to the end issues a new request for the same page. A reply with `success` other than 1 hides the progress bar and does not re-enable paging. And when the callback fires after the fragment is detached, the toast does not crash.